Callers of the state manager's accessor-factory lookup, and of the lazy service proxy helpers, still cast the result to the type they just passed in as a class argument. These casts are noise that clutters the code. We want these lookups used without redundant casts wherever they occur across the codebase.

In processSelection() and processLocale(), the code asks stateManagerService.getAccessorFactory for SelectionAccessorFactory.class or LocaleAccessorFactory.class. It then casts the result to that same type before calling getSelectionAccessorController or getLocaleAccessorController on it. The cast only has a purpose if the lookup returns a raw or Object type. The call sites are being written as if the lookup is typed by its class argument, so the cast says nothing the argument does not already say. I could keep the casts for symmetry, but they clutter the code, and they could hide a mismatch if someone edits only one side.

The same pattern shows up in UrlTag, CookieSupportedLanguagePreProcessor, PortalURLWriterImpl, ViewLookup, and in the LazyServiceProxy.createServiceProxy calls in PocServiceOnRequestImpl. I'll clean them up together and check the remaining call sites. Behaviour should not change. A compile of the whole project is the main check, and the existing tests for selection and locale processing should pass unchanged.